Hiding two songs that share a file name, for example "song.mp3" from two different folders, probably overwrites the first hidden copy, because both go to the same "SBE_" name in the Audios vault. Each hidden song should keep its own file. Separately, when no language is stored, the saved default should be the bare language code, such as "en", not a full locale string like "en_US".

Right now each checked audio file is encrypted to mCustomPath plus "/SBE_" plus its file name, and nothing checks whether that path is already taken. If a song with the same name is already in the vault, the new one probably lands on top of it and the earlier hidden file is lost. I'll keep the plain "SBE_" name when it is free. When it is taken, I'll try "SBE_1_", then "SBE_2_", and so on, and stop at the first name for which no file exists. The loop always ends, because numbers only go up until a free name turns up. I'll build the numbered name from imageName, so I need to confirm that it holds the same bare file name as getFilename(). The restore path strips four characters from the prefix, so it still needs a look for numbered names. The video hiding screen gets the same numbering.

For the locale, the else branch saves Locale.getDefault().toString(), which can hold a country part such as "en_US". The stored value is probably used later as a language code, so I'll save getLanguage() instead, here and in the other activities that share this pattern. A test should check that a second same-named song becomes "SBE_1_song.mp3", a third becomes "SBE_2_song.mp3", and the first copy is left untouched. It should also check that the saved language is "en", not "en_US".